When a scan fails partway, the listener is never told the scan has ended, so the caller waits forever. Starting a new scan also leaves the previous one running, and both feed the same results. A scan should always reach a finish, even on error, and a new scan should replace the old one.

Right now startScan resets files and totalSize, then subscribes with FileScanner::logError as the error handler. An error therefore only gets logged. finishScan is never called and the listener never hears that the scan is over. Separately, an earlier subscription kept in disposable is never disposed. A second startScan call leaves the old stream emitting into the new files list and adding to totalSize, which breaks the "no carry-over" promise in the comment.

I'll dispose the held disposable before resetting state. I'll also have the error path log and then call finishScan(category), so the listener gets the same finish on error as on completion. I'd rather not add a separate failure callback, because that would push work onto every listener. Because of this, finishScan can now run after a partial scan, with scanFile possibly null downstream. RestoreResultActivity.onRestoreFinished needs a null guard before showRateIfNeeded, and other listeners probably need a look too. Tests should check that an erroring source still reaches finishScan, and that a rescan stops the earlier scan from adding files.